The image map screen's loading callback is full of redundant `(int)` casts on values that are already ints: the screen height and width from the display metrics, the loaded bitmap's height and width, and the whole expression for the final height and width. They clutter already dense lines and trigger "redundant cast" warnings. The same cleanup is being done in other screens. The wanted outcome is the same sizes and the same log output, with only the needed casts left.

In the image-loading callback, once `loadedImage` is non-null, the code logs the display metrics' `heightPixels` and `widthPixels` and the bitmap's `getHeight()` and `getWidth()`, wrapping each in `(int)`. All four are already `int`, so those casts do nothing. `finalHeight` and `finalWidth` are built as the full pixel count minus a scaled share: `heightPixels * 0.26f` and `widthPixels * 0.05f`, each truncated by `(int)`. An int minus an int is already an int, so the outer `(int)` around each whole expression is redundant too.

I'll drop only the casts that do nothing. The inner `(int)` on the float products has to stay. Without it, the subtraction would be done in float and could not be assigned to an `int` without a cast, and the truncation point is what gives the worked numbers in the comment: 1920 − 499 = 1421 and 1080 − 54 = 1026. For the same reason, I'll leave the two log lines that print the scaled products with their `(int)`, since removing it would make them print floats.

I could also pull the repeated `getActivity().getResources().getDisplayMetrics()` into a local variable, but that goes past a cast cleanup, so I'm not doing it here. Behavior should not change at all. Each string concatenation gets the same int, so the logs read the same, and the final sizes match the worked numbers. Any check only needs to confirm that a 1920×1080 screen still gives 1421 and 1026.